When the upgrade screen is closed mid-download, the download keeps running in the background. Closing it during the version check leaves the check stuck as "requesting", so the next check never runs. Leaving the screen should stop either operation, and a later check or download should then work normally.

Today UpgradeProcessor.cancelRequest disposes the request subscription but leaves the requesting flag set. A disposed Rx request never delivers its result or error, so nothing clears the flag, and isRequesting stays true for good. That blocks the next check. On the download side there is no way to cancel at all, and UpgradeManager only cancels requests when the screen goes away. So I clear requesting right after disposing. I also add a cancelDownload that disposes downloadDisposable and clears downloading for the same reason. A save that is already writing probably only stops after its current chunk, so the flag has to be reset here and not left to a callback that will not come. I could have cleared the flag in a doOnDispose hook, but resetting it at the cancel site keeps the two paths alike.

UpgradeManager then also calls cancelDownload when isDownloading is true. Separately, reportUpgradeInfo saves this.upgradeInfo and ignores its argument, so I save the argument it is given.

Tests should cover two cases. First, leaving the screen mid-download produces no install intent, and a fresh download then completes with the right bytes. Second, leaving during a check that never gets an answer still lets the next check run.